The setup code in several activities, including IssueWithTokenActivity, still casts every findViewById result explicitly to Button, TextInputEditText, TextInputLayout, TextView, Switch and LinearLayout. Those casts are redundant, clutter the view-binding blocks, and trigger lint "redundant cast" warnings. We want these lookups written without casts so the setup code is easier to read and the warnings go away. Behaviour and the views that get bound must stay exactly the same.

In IssueWithTokenActivity, setupUI binds btnBack, btnEmit, the three text fields, the three TextInputLayouts, two TextViews, the fingerprint Switch and its LinearLayout. Each call goes through findViewById with a hand-written cast. findViewById is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. That is where the warnings and the noise come from.

The fix is to drop each cast and keep the assignment and the resource ID as they are. I'm not switching to view binding or data binding, even though that would remove findViewById entirely. That would need layout and build configuration changes and is a much bigger step than a cleanup. I'll also tidy the stray double space before the tvDefinePin lookup. The same cleanup is needed in AskInstallCertificateActivity, AskLivenessDetectionActivity, SelCertForAuthActivity and FaceDetectionActivity, so it should be done consistently. After this, some imports may only have been used by the casts. The fields still reference these types, so the imports probably stay, but that still needs a look per file.

The edge case is the generic inference itself. It depends on the compile SDK's findViewById being the generic version, which it probably is since the other activities already call it without casts. If a field's declared type didn't match its layout view, the cast used to fail at this line. Now the same ClassCastException still comes from the inserted cast at the assignment. No new test is needed. A build with lint, plus opening the issue screen and checking that the buttons and fingerprint switch still respond, covers it.